In the about-me editor, a member whose gender is not set can tap the gender prompt, but nothing useful happens. The gender selection screen is never shown, so the member has no way to choose male or female, and no gender update reaches the backend. The prompt should open the gender selection dialog. Picking a gender and continuing should send the choice to users#putGender. The about-me test suite should also cover this path next to the existing birthday test, so that the prompt does not quietly break again.

The dialog host for my-profile edit screens, DialogActivity, picks a fragment from the mode in its intent. Today it only knows mode 3, which opens ChangeTandemIdFragment, and any other mode finishes at once. The gender prompt asks for the gender-selection screen, so the host closes straight away. AboutMeSelectGenderFragment already has the logic: continue stays disabled until a radio button changes, the chosen value maps to GenderKnown.M or F, and putGender is sent. But it can't be used as it stands. It imports a binding from an odd package, its view names (submit, male, female) don't match the layout ids, it subclasses DialogCallback as a class, and its `when` over ResultState has no fallback branch.

I'll add MODE_SELECT_GENDER = 1 to DialogActivity and map it to AboutMeSelectGenderFragment, and update the doc comment. I'm routing it through the existing dialog host rather than embedding the fragment in the about-me container. That matches how the Tandem ID change already works, and the prompt presumably launches a dialog-style screen for a result.

For the fragment, I'll switch to the project's AboutMeSelectGenderBinding. I'll alias it to the old name so the rest of the class reads the same, and rename the views to maleRad, femaleRad and continueBtn to match the layout. It also needs to extend Hilt_AboutMeSelectGenderFragment so the @Inject analyticsHelper is actually injected. I should still check that the @AndroidEntryPoint annotation and the Hilt-generated base line up. DialogCallback becomes an interface-style object, and an `else -> {}` branch covers the other ResultState cases. Submitting keeps its current behaviour: when no button is checked, the gender is null and nothing is sent. On success the button stays in its submitting state while the confirm dialog is up, and the positive action sets RESULT_OK and finishes.

For the test, the existing birthday test inlines a loop that settles and clicks aboutMeButton before moving to the next activity. A second test needs the same start, so I'll pull that into an openAboutMe helper built on MyProfileTest.tap and startNext. I'm assuming tap does the same retry-until-clicked waiting; that needs checking in MyProfileTest.

The new test stores a completed session and answers v1/users#get with the profile's gender replaced from "F" to "B". I'm guessing "B" stands for unset, so the prompt appears, but I need to confirm that. The test also stubs users#putGender with null. It then clicks gender_button, asserts the next started activity is DialogActivity, clicks male_rad and then continue_btn. Finally it settles up to 250 times while polling rpc.last for putGender, and asserts the payload's gender is "M". That pins down both the routing and the mapping from the radio button to the value sent. It relies on the checked-change listener enabling continue before the click, which it does.